Logger has three formatting bugs. When Android logging throws and output falls back to the alternate stream, the already-formatted message gets formatted a second time with the original args. The shared timestamp formatter is used from many threads without any guard, so timestamps can come out garbled. A "%n" line separator in a message uses up an argument, so every placeholder after it receives the wrong value. Log output should be correct in all three cases.

Three separate problems show up in the logging path. First, handleAndroidLoggingException passes the original args on to getLogString, even though the comment says getLogString formats the message again. Since msg is already formatted, any '%' text left in it, whether it came from an argument value or was a literal placeholder beyond the args, can be formatted a second time. I will stop passing args there and keep relying on the prefix check in formatMessage so the caller prefix is not doubled. That probably leans on getLogString's varargs accepting zero args, which I should confirm. Second, getTimestamp calls LOG_TIMESTAMP_FORMAT.format with no protection. That looks like a shared date-format instance, and those are generally not thread-safe. Synchronizing on the formatter is the smallest fix. A per-thread formatter would also work, but the lock is cheap compared with the logging itself.

Third, the splitting loop treats any piece that starts with '%' and is longer than one character as taking the next arg, and it increments splitIndex after a successful String.format. For a piece beginning with "%n", formatting succeeds, the unused arg is simply ignored, and splitIndex still moves forward, so later placeholders shift by one. I will leave splitIndex alone when the second character is 'n', and update the comment to match. A literal "%%" may have a similar problem, but I am not changing it here. Tests should cover "%s%n%s" with two args producing both values in order, the fallback output not reformatting the message, and concurrent timestamp calls staying well-formed.